Compressing a widescreen (16:9) video at 480P gives an odd output width, since 480 × 16/9 is about 853. The encoder needs even frame sizes, so this common case probably fails. Output should keep the aspect ratio at the nearest even size, with 854x480 for 16:9 at 480P.

Today the compressor takes the chosen quality as the short side and rounds quality times the aspect ratio for the long side. VideoCompressActivity does this with Math.round((quality * r)), and TransVideoActivity builds its outputSize string the same way. For 16:9 at 480 that gives 853, an odd dimension, which the encoder rejects. The existing test in CompressTest uses a 4:3 clip, where 480 maps cleanly to 640, so the bug never shows. I'll round half the long side and double it. That keeps the result as close to the true ratio as rounding allows and always makes it even. Forcing the value down to even instead could drift further from the real ratio. The short side is the quality value itself, so it is probably already even.

Both the landscape and portrait branches in both activities need the same change, and the comment in VideoCompressActivity should mention the even rounding. In the test, I'll generate a 320x180 source with ffmpeg (testsrc video plus a sine audio track encoded as AAC, 3 seconds, yuv420p), making the parent directory first. The test should then check 480 for height, 854 for width, and about 3000 ms for duration.